Several view holders bind their views through R classes that belong to unrelated libraries, such as butterknife.R.id.title and butterknife.R.id.icon. These ids should come from the app module's own resources, so that the bindings point at the ids the layouts actually declare and stop depending on another library's R class.

In BaseSearchAdapter, TitleHolder binds its title with butterknife.R.id.title, and FooterHolder binds its icon with butterknife.R.id.icon. Those ids probably compile only because merged resources give the same value under several package R classes. It is fragile, and it ties the binding to the butterknife R class instead of to the layout that defines the view. I switch both to the local R.id.title and R.id.icon. I leave FooterHolder's description binding, com.saicmotor.eapp.R.id.description, as it is, because it is not a third-party library id.

The same pattern shows up in other classes. The search adapters, GalleryPreviewActivity, SessionCursorAdapter and V5ChatCellHolder use butterknife.R or com.daasuu.bl.R ids, so I fix them the same way. In SessionSearchAdapter the checkbox binding moves to com.branoro.connect.R instead. For each one I still need to check that the id actually exists in that module's resources. A test should inflate each holder's layout, bind it, and assert that the title, icon and checkbox fields are non-null.